The view models and dialog listeners still check parameters and compare values through our own runtime.Checks helper rather than the Kotlin standard library's intrinsics. We want them on the standard library so null-parameter failures and equality checks behave and report the same way as in the rest of the Kotlin-based code.

Right now the NoteVM constructor calls Checks.checkParameter("remoteRepository", remoteRepository), with the name first and the value second. PurchaseVM, DetectStampResultVM and DetectBankNoteResultVM do the same in their constructors. The two error-dialog listeners call it on their owner in every switch case. PurchaseVM also runs its long product-id chain through Checks.areEqual. The goal is to use kotlin.jvm.internal.Intrinsics everywhere. Its checkNotNullParameter takes the value first and the name second, so each call needs its arguments swapped, not just renamed. That reordering is the easy thing to get wrong. Intrinsics.areEqual is null-tolerant. Checks.areEqual probably is too, but I still need to confirm that. Only then do I know the product-type mapping and its first-match order stay the same.

I'm changing the import in each file rather than wrapping Intrinsics inside Checks. Keeping a wrapper would keep around the helper we are trying to drop. Other callers of runtime.Checks still need a look before anyone deletes it. A test should construct NoteVM with a null repository and assert a NullPointerException that names "remoteRepository". It should also confirm that a valid construction leaves articlesState starting at UiStateInit.